The book list marks paid books as 未订購 (not ordered) even after their access tokens have been fetched and stored. The list should read the stored tapes and click-read tokens for the signed-in user, so purchased books show their real status.

When building an item for a charged book, the activity takes `AppUtils.getUserId` and passes it to `PrefsUtil.getToken` for the "tape" and "click" tokens. If both come back empty, the item shows 未订購. But `TokenUtil` stores tokens keyed by `AppUtils.getUserCode`, and `getCachedToken` reads them under the user code too. So this screen looks under a different key from the one the token was saved under. The probable result is that stored tokens are not found and purchased books are labelled 未订購.

I'll switch the lookup to `getUserCode` and to `PrefsUtil.getAccessToken`, since the token helpers are being unified under the access-token names along with `TokenUtil`, `CheckTokenActivity` and `PFishFragment`. Any caller still using the old `getToken`/`saveToken` names needs a look. I'll keep the existing behaviour where a user value of "0" skips the lookup. A test should save a token under a user code and check that the book's status is not 未订購. It should also check that a code of "0" still yields 未订購.